The messaging inbox fragment needs an advertise component (MAdvertiseComponent) injected, but its Dagger module does not bind that interface, so the fragment cannot receive one. The inbox should get the same advertise component behaviour as the review and "my ads" screens.

Today MessagingInboxFragmentModule exposes interfaces such as ConversationDeleteLockComponent by returning an injected concrete implementation, but it has nothing for MAdvertiseComponent. I plan to follow that same pattern: a @Provides method that takes MAdvertiseComponentImpl and returns it as the interface. I keep the binding scoped to this fragment module rather than moving it to an app-wide module, because ReviewFragmentModule and MyAdsFragmentModule are getting their own per-screen bindings in the same way. I write the types fully qualified instead of adding imports.

I intend one method for the adoption context and one for donation. The catch is that both return the unqualified MAdvertiseComponent type from the same module. Dagger will probably treat that as two bindings for one key and report a duplicate binding, so I still need to check this. ReviewFragmentModule has the same two-method shape, so the same check applies there, and qualifiers may be needed to keep the two apart. A test should confirm that the component graph compiles and that the inbox fragment receives an MAdvertiseComponentImpl instance.